The widget toggle screen keeps its state in fields whose names say the wrong thing. The values passed to `onProStatusChanged` and `onUltimateStatusChanged` are the user's pro and ultimate status, but they are stored as `torchOn` and `running`. The flag read from the "DELETED" intent extra is called `launchedFromWidget`. Anyone reading the strobe, SOS and alarm branches, or the forced-off paths, is misled about why they behave as they do. The names and comments should say what the values really are. Behaviour must stay exactly the same.

This activity gets two callbacks from `LightFragment`. `onProStatusChanged` stores its argument in `torchOn`. `onUltimateStatusChanged` stores its argument in `running` and then calls `dispatchAction`. For the strobe, SOS and alarm actions, `dispatchAction` opens `mainIntent` when both fields are false; otherwise it performs the action. Separately, `onCreate` reads a boolean extra under `extraKey`, whose value is "DELETED", into `launchedFromWidget`. When that flag is set, `toggleFlash` always calls `turnOffFlashlightAsync` and the strobe path always calls `stopStrobe`.

The problem is purely one of meaning. `torchOn` reads like flashlight state, yet it holds the pro status. `running` sounds like something is active, yet it holds the ultimate status. A reader of `if (!torchOn && !running)` would think the check concerns the light, when it is about the user's status. `launchedFromWidget` is also misleading. The extra key is "DELETED", and the comment on the flash branch says that with the extra set the LED is always turned off. So the flag marks a deleted widget, not an ordinary widget launch, since every action here comes from a widget anyway.

I could leave the names and add comments, but the conditions would still read wrongly at every use. I could also fold the two status values into one "has access" flag. That changes the structure, and it drops the record that the callbacks report separately. So I am renaming: `proUnlocked` and `ultimateUnlocked` for the status fields, `widgetDeleted` for the extra. I am also renaming the callback parameters to `isPro` and `isUltimate`, and updating the two comments that mention the old names. One comment notes that actions wait for the fragment to report. The other notes that MainActivity is opened instead of toggling when neither status is reported.

Nothing about timing or defaults changes. Both status fields still start false. `dispatchAction` still runs only from the ultimate callback, so it still sees whatever pro value arrived before it. `widgetDeleted` still defaults to false when the extra is absent. The status fields are package-private, so I need to check that nothing else in the package reads `torchOn` or `running` directly. The rename would break such a reference at compile time. Since no other file is being edited, probably nothing does, but it still needs a look. The `ledOn`, `strobeOn` and `sosOn` fields already describe light state correctly and stay as they are.

A test should fix the existing behaviour under the new names. With the "DELETED" extra set, a flash click must turn the light off even when it is already off, and a strobe click must stop the strobe. When the ultimate callback fires and neither status is true, the strobe, SOS and alarm actions must start `mainIntent`. When either status is true, they must toggle instead. The flash action must toggle either way.